Coroutines in the view models and fragments launch on a mix of dispatchers (io, default, disk, dispatcher, and a separate coroutineDispatchers object). The mix is inconsistent and hard to reason about. The abon view model and its peers should all use one background dispatcher for their viewModelScope work.

Right now AbonViewModel launches both onAbonPaymentConfirmed and onCodeRead with viewModelScope.launch(dispatchers.io). That work signs a request through repository.requestSigner and calls repository.apiService, which is ordinary off-main-thread work. The related card, cash, Paysafe, EasyPay, Dimoco and payout code pick among several dispatcher names for the same sort of job. EasyPay even reaches through a differently named coroutineDispatchers property with background and disk. The cause is history, not need: nothing here depends on io versus default semantics.

I'll switch both Abon launches to dispatchers.background so every view model and fragment names the same dispatcher. That is better than keeping per-call choices. Call sites then stop guessing, and tests only have to replace one dispatcher. The bodies stay the same, and scope and cancellation stay tied to viewModelScope. I still need to check that background exists on the injected dispatchers type and that test fakes supply it. A test should swap background for a test dispatcher and check that onCodeRead and onAbonPaymentConfirmed still sign and send their requests.